The inbox clear-dialog confirm button still refers to the coroutine scope and the composer's empty-slot sentinel by unclear short names (t_2, P.l_2.a). This makes the code hard to read and review. Like the other dialog and inbox content classes, it should use the real Compose and coroutines types so its intent is plain.

InboxClearDialogContent stores its scope as a t_2 and checks the remembered callback against P.l_2.a. The callback is rebuilt when the composer reports scope or activity as changed, or when nothing has been remembered yet. Both names are opaque. From how the scope is used, it is a kotlinx CoroutineScope. The sentinel compared with composer.G() is Compose's Composer.Empty. The sibling classes (InboxItemContent, GoogleDialogContent, MoreAskDeleteContent, InboxClearCancelContent, SortMenuContent, DrawingsDialog2) are moving to the same readable names, so this class should match them.

I will type the constructor parameter as CoroutineScope, import kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.Composer, drop the s3.t_2 import, and compare against Composer.Empty. This is a renaming only. The invalidation inputs (scope and activity) and the callback body stay the same, including the dialog being hidden before the clear starts. Whoever constructs this class probably already passes the same scope object, but the call sites still need a check that they compile against the new parameter type. A test should confirm that the callback is built once, rebuilt only when scope or activity changes, and still hides the dialog before clearing.